Upgrading the app's database fails for anyone who already has more than one saved transaction. The upgrade step that adds the transaction hash column gives every existing row the same empty value, so the unique index on that column cannot be built afterwards and the upgrade aborts. Existing users must be able to upgrade with all their transactions kept, each with its own hash value, so the uniqueness rule holds from the start and later duplicate detection keeps working.

In case 4 of DatabaseMigration, the rebuild creates `_new_transactions` with `transaction_hash TEXT NOT NULL DEFAULT ''`. It then copies every other column from `transactions` but leaves `transaction_hash` out, so each copied row takes the default ''. After the old table is dropped and the new one renamed, the unique index on `transaction_hash` is created. With two or more rows they all share '', so building the index fails and the whole upgrade aborts. An empty table or a single row gets through, which is probably why this has gone unnoticed.

I want each existing row to get a distinct value as part of the copy. The one column already guaranteed unique is `id`, the primary key, so the SELECT can produce `'legacy_' || id` and the INSERT column list gains `transaction_hash`. I considered computing the real hash, but that logic probably lives in app code and cannot be reproduced in SQL. Making the index non-unique would drift from the schema the rest of the app expects, and deleting duplicate rows would throw away user data. The prefix also keeps migrated rows easy to tell apart from hashes computed later. Whether a real hash could ever begin with "legacy_" still needs a look, though hashes are probably plain encoded digests.

The default '' stays in the table definition, and the order of the remaining steps (drop, rename, then index) stays the same. Only the comments and the copy statement change. A migration test should start from the earlier schema with several rows, run the step, and check that it completes. It should also check that every row survives with its other columns unchanged and that each `transaction_hash` equals "legacy_" followed by its id. A separate case with an empty table should still pass.